Some UI updates are triggered from callbacks that may arrive on background threads. Touching views off the main thread crashes the app or behaves erratically. Those updates need to reliably land on the main thread, and to run right away when the caller is already on it, without an extra delay.

The presentation extensions file holds small helpers for views, such as loadImageCircled and setCelebrityName. Nothing in it lets a caller that is not a view or Activity hop onto the main thread. Activity.runOnUiThread exists, but code that only has a callback, or has no Activity reference, cannot use it. That probably explains why some view updates currently run on whatever thread delivers the result. I am adding a top-level runOnUiThread(block). It compares Looper.myLooper() with Looper.getMainLooper() and calls block synchronously when they match. Otherwise it posts block through a Handler on the main looper. Always posting would be simpler, but it would delay updates that already come from the main thread until the main looper reaches the posted message, and reorder them against other synchronous work.

Creating a new Handler on every off-thread call is cheap enough for this use. The callers in other files that update views from background callbacks still need a look, and each one should be wrapped in the helper. A test should pin down two things: on the main thread the block runs inline before the function returns, and from a worker thread it runs later on the main looper.